The table setup code passes each column's alignment to TableConfiguration.addColumn as a bare integer such as 0, 2 or 4. A reader can't tell what these numbers mean without looking up the table classes, and a wrong digit goes unnoticed. The calls should say plainly whether a column is left-aligned, centered or right-aligned.

In the abbreviations dialog, the three columns (abbreviation, meaning, translation) are each registered with the literal 2. Across the other dialogs the same literals recur with a consistent pattern. Text columns use 2. Centered identifiers like part numbers, dates and HG/FG use 0. Numeric fields that a comment calls right-aligned use 4. So 2 means left, 0 means center and 4 means right. I want named constants on TableConfiguration, LEFT, CENTER and RIGHT, and every call site should use them. That is better than a comment at each call or a new enum parameter. The addColumn signature stays an int, so callers and the table internals keep working. I still need to check that the int values match what the renderer actually expects.

The constants must keep exactly the old values. Behaviour must not change: this column stays left-aligned and editable for meaning and translation, and read-only for the abbreviation. I'll update every dialog that calls addColumn. A test should assert that LEFT, CENTER and RIGHT equal 2, 0 and 4, and that a configured column reports the alignment it was given.